The field that holds the activity context in SendMobileOtpRequest is called `context5`, a name that says nothing and hints at numbered copies that don't exist. It is read in several places: the construction-time parameter build, the header setup that reads the SSO token, and the later block that rebuilds the common params. Anyone reading or changing this request has to stop and work out what it is. Please give it a plain, meaningful name and keep the explanatory comments in step. Request parameters, headers and what is sent must stay exactly the same.

Today the constructor stores the incoming `FragmentActivity` in a private `Context` field named `context5`, then sets `showProgressDialog`, `isdCode` and `mobileNumber` before calling `buildParams()`. A comment there notes that the build reads the context and both number fields, so they must be set first. The field is then used for `SharedPreferenceForLogin.getSSOToken` and `serviceRequest.buildCommonParams` when the params are first built, for the SSO token in the header method, and again in the later block that fills `commonParams` before merging them into `allParams`. The numeric suffix carries no meaning. Nothing in the class suggests other context fields it would need to be told apart from.

I'm renaming it to `context`, which fits what it holds and matches how the rest of the code calls that value. The other option is to drop the field and use the activity from the superclass, which is also passed to `super(fragmentActivity, akamaiResponse)`. I'd need to check what `ExploreRequest` exposes and whether it keeps the same reference. That's more than a rename should risk, so I keep the field and its assignment order. The ordering comment stays accurate, but it names the field, so I update its wording to match.

Every read has to change in the same edit, or the class won't compile. The field is private, so other classes can't see it, which keeps the rename inside this class. A superclass member named `context` would be hidden by it, so it's worth a quick check of `ExploreRequest`. Behaviour doesn't change. Any test should confirm that the built parameters still carry `isdCode`, `mobileNumber` and the `ssoToken` read at construction, and that the token used for the header still comes from the same stored context.